In the "my notices" screen, a teacher's notice with more than five lines should be collapsed and offer the "全文" toggle for reading the whole text. Sometimes the toggle never appears on first display, so long notices get cut off or shown without a way to expand them. Every long notice should reliably get the toggle, and a test should cover a long notice that also has start and end times.

In CQ_Work_Notice_Item's getView, the content text is set and then view.content.getLineCount() decides whether rlContentMore becomes visible, based on the count being greater than 5. The trouble is that getLineCount depends on a layout. When the row is bound before the list has laid it out, for example a freshly inflated row or one built directly through the adapter, the TextView has no layout yet. The count then probably comes back as 0 or reflects a stale width, so the toggle stays hidden. I measure convertView right after setting the text and before reading the count. The width is exact: the parent's width minus its left and right padding. The height is unspecified, so the text wraps as it will on screen. Posting a runnable or adding a pre-draw listener would also work, but the toggle would then appear a frame late, and a recycled row could flicker. Measuring in place keeps the decision synchronous inside the bind.

One edge case is a parent whose width is still 0, which needs a look. Since the tag is reset on each bind, recycled rows still start collapsed. The test adds a notice with seven lines plus startTime and endTime, then opens CQ_My_Work_Notice as a plug-in activity with key "2". It calls getView(1, null, …) on a fresh row and asserts that rl_content_more is VISIBLE.